The download callbacks report results by calling static helpers on CosUploadDownloadManager and passing the manager instance in as the first argument. This reads like a detached utility rather than the manager's own behaviour, and the same extra argument is repeated at every call site. Callbacks should ask their manager directly to report success or failure, with the codes, messages, sync flag and latch unchanged.

Right now every completion path in ImageCacheWriteCallback calls CosUploadDownloadManager.callbackOnFail or callbackOnSuccess as statics. That covers the cache failure when no file path is wanted, the success once the saved file exists, and the -502 "ImageCacheManager cache fail" when it does not. Each call threads parent.manager through as the first parameter. The helpers probably read state off that manager, such as the lock this class already passes as parent2.manager.lock, so they belong on the instance. I'll make them instance methods and call parent.manager.callbackOnFail(...) and parent.manager.callbackOnSuccess(...). Every other argument stays the same: callback, bean, code, message text, isSync and latch.

This isn't local to one file. The same change has to go into BusinessCacheWriteCallback, BusinessDownloadTaskCallback, ImageDownloadCallback2 and the write-failure notifiers (exception, IO, file-not-found, rename). Any caller I miss will stop compiling, and that makes the sweep easy to verify. A test should check that the -502 code and message are unchanged. It should also check that the latch is still released on both success and failure so synchronous callers don't hang, and that success still requires checkFile.exists().